The gesture-lock switch on the password screen can show the wrong state. It flips and hides or shows the change row before the server answers, and if the update request fails, the screen keeps the new state and the user is never told. The screen also treats any stored gesture as "on", even when the employee has turned gesture lock off. The screen should show gesture lock as on only when a gesture exists and it is enabled, which should match how login decides it. After a failed toggle it should go back to the true state and tell the user it failed.

Right now hasGesture() reads the cached Global.EMPLOYEE JSON and sets the "has gesture" flag from whether "gesture" is non-empty. That flag drives the title, the switch and the visibility of the change row. The switch's click listener changes the UI first and then calls updateGesture, which posts isGesture as "true" or "false" to employee/update. Both onSuccess and onError in that callback are empty. So a failed request leaves the screen showing a state the server never accepted. A successful one doesn't update the cached employee either, so the next time the screen opens it reads stale data.

The state check should require both a non-empty "gesture" and "isGesture" being true, to match how login is meant to decide it. I plan to compare String.valueOf(o.opt("isGesture")) with "true". That way the check works whether the server sent a boolean or a string, and a missing key gives "null" and so false. I'd still like to look at the login code to make sure both places use the same rule.

I'll keep the optimistic UI change and add repair on error, not make the switch wait for the server. The screen stays responsive that way. On success I write isGesture into Global.EMPLOYEE so the cache follows the server. On error I call hasGesture() again and show a short "操作失败" toast. Calling hasGesture() again works well here because the cache was never changed on failure, so it brings back exactly the earlier state without any extra bookkeeping. For this, the isGesture parameter has to be final so the anonymous callback can capture it. I also need imports for Toast and JSONException, since JSONObject.put declares that exception. The comments above hasGesture() and the listener need updating to describe the new behaviour.

Edge cases: onError probably runs on the UI thread with xutils, so the Toast and the view changes are fine there, but I should check that. If the activity has finished by the time the request fails, the toast still uses PasswordActivity.this. A test should cover four things: gesture set but isGesture false shows the "设置手势" title, the switch closed and the row hidden; a failed toggle brings the switch back and shows the toast; a successful toggle updates the cached isGesture; and a missing isGesture key counts as off.